The generated Dagger factories, including the one for the PosmMetrics router, check module results for null through a helper with an unclear name. Reading and maintaining them is harder than it should be. They should use Dagger's standard null check for provided values, so that a provider returning null fails in the expected way.

Right now `PosmMetricsModule_RouterFactory.router` calls `instance.router(fragment)` and passes the result to `b_2.d` from `P5` before returning it. The name says nothing about what it checks. I assume it is a not-null check, but I still need to confirm what it actually does. The same pattern appears in every `RoomDbModule_*Factory` (scene, visit, user, routes, database, store, and the rest) and probably in other factories too. I'll replace the call with `dagger.internal.Preconditions.checkNotNullFromProvides` across all of them. That gives the standard Dagger failure when a `@Provides` method returns null. Changing only some factories would leave two conventions side by side.

The returned value and the `c_2` interface stay untouched. Only the import and the check call change. I need to find any remaining users of `P5.b_2` before dropping it.

A test should call the static `router` with a module that returns a valid router, and check that the same instance comes back. It should also call it with a module that returns null, and check that a NullPointerException is thrown.